In GameScreen, several private key handlers and paint routines have names that don't match the screens they serve. handleItemKey and paintCommerce drive the bag screen. paintItemMenu draws the store menu. paintShop draws the sell screen. handleCampKey and paintOptions run the treasury. paintTalk and paintPromptA through paintPromptF are the various reward offers (revive, spin, gear, key, diamond, experience, helmet). Anyone reading the state dispatch has to reverse-engineer each routine to know what it does. Please rename them to describe their screens, with no change in behaviour.

GameScreen routes each UI state through two switches. One dispatches key presses and the other dispatches painting. Case 4 goes to handleItemKey and paintCommerce. Case 5 paints via paintItemMenu. Case 13 goes to paintShopWrap, which calls paintShop. Case 14 goes to handleCampKey and paintOptions. Cases 17 to 21, 24 and 26 each call one of paintTalk or paintPromptA to paintPromptF. The names are vague or misleading about which screen each one serves. "Commerce", "Shop" and "ItemMenu" overlap, and the single letters on the prompt routines carry no meaning at all. Someone maintaining the state machine has to open every body to learn what it draws.

The bodies already say enough to choose better names. paintCommerce draws panel sprite 8 with the diamond count over the map, and it belongs to the same state whose keys go to handleItemKey. Both serve the bag screen, so they become paintBag and handleBagKey. paintItemMenu sits in the store state next to handleStoreKey, so it becomes paintStoreMenu. paintShop is reached from the wrap routine for state 13, which in the other switch sits beside handleSellKey's neighbours. It becomes paintSell, and its wrapper becomes paintSellWrap. The options-style list drawn by paintOptions, and its handler handleCampKey, are the treasury screen: paintTreasury and handleTreasuryKey. The prompt routines each paint a different paintFrame index (17, 13, 19, 16, 15, 18), and paintTalk paints 14. I'm naming each by the offer it presents: spin, gear, key, diamond, experience, helmet and revive. Before I commit to the pairing, I'll check each frame against the offer it shows.

I considered going further and replacing the bare state numbers with named constants, or splitting the screens into their own classes. Either would help, but both touch far more code and carry real risk of changing behaviour. Renaming private methods is mechanical, and it gives most of the readability gain on its own. The switches keep their numeric cases and their order, and every routine keeps its body exactly as it is.

The routines are all private, so only code inside GameScreen can reference them. I still need to search the file for any other call site beyond the two switches, for example a second caller of handleItemKey or paintShop. The one internal call I know of is paintShopWrap calling paintShop, and that has to change together with both definitions. The new names must not collide with existing methods. handleStoreKey, handleSellKey, paintBuyWrap and paintBought already exist, so I'll confirm that nothing called paintSell, paintBag, paintTreasury or paintStoreMenu is already defined. That check matters most for the overloads on Graphics.

The edge cases are not about runtime, because nothing at runtime changes. The only way to get this wrong is a mismatched pairing. If a case in the paint switch ends up calling a different routine than before, a screen silently draws another screen's frame. I'll check every case against its previous target: 4, 5, 13, 14, 17 to 21, 24 and 26 in the paint switch, and 4 and 14 in the key switch.

For testing, compiling proves that no stale references remain. Beyond that, a test worth having drives GameScreen into each affected state and checks that the frame index passed to paintFrame matches what it was before: 13 for state 17, 15 for 18, 14 for 19, 16 for 20, 17 for 21, 18 for 24 and 19 for 26. It should also check that states 4 and 14 still route keys to the same logic. Any difference there would mean the rename changed behaviour.